In the fullscreen Picasso screen, the image-loading helper takes a String parameter named `picture`, while the activity is generic over a `Picture` type. Readers can easily take that string for a `Picture` object when it is really the address Picasso loads from. The parameter name should say what the value is, so the helper is easier to follow. Behaviour must not change.

Today `load(Context, String picture, ImageView, ProgressBar)` passes its string straight to `Picasso.with(ctxt).load(...)` in both the horizontal and vertical branches, and then logs it through `Timber.d("test picasso %s", ...)`. The class extends `FullscreenScreenshotActivity<Picture>`, so a parameter called `picture` suggests a model object when it is only the location of an image. I am renaming it to `url`, since that is how Picasso treats it. I am not changing its type or wrapping it in anything. The goal is readability, and a heavier change would ripple into callers for no benefit.

The rename covers the signature, the two Picasso calls and the Timber log line, and it has to be applied to all of them consistently. Callers pass the argument by position, so they stay as they are. One thing still needs a look: whether the class already has a field or an enclosing variable named `url`, which the new parameter would shadow. Nothing else in the method reads the old name, so the resize logic, `centerInside`, the `Target` callbacks and the returned task keep working exactly as before. No new test is needed. The existing loading behaviour should show the same image, success and failure completion as it does now, and a clean compile confirms the rename is complete.